The upgrade-util tests each carry a copy of the same code: run a query on the permission database, walk the result set and gather the first column into a list of strings. The test that checks admin scheme details and the one that checks admin group function perms both repeat it. The shared helper should take just the SQL, so these tests stay short and stay in step with each other.

At present the `details()` method in AppendPermByAddNewEntUpgradeUtilTest calls `DB.query` on `DBRoute.permission`. It passes a lambda that builds an `ArrayList` from `rs.getString(1)` for each row. AppendPermByAdminUpgradeUtilTest's `funPerms()` does the same thing with a different SELECT. Only the SQL text differs between them. I want one place that holds "query the permission route, return column one as strings". I'll call `AdminSchemeDetailUpgradeUtilTest.column(sql)` rather than add a second helper, since that class probably already has, or is getting, this static helper. I still need to check that its signature takes one SQL string, returns `List<String>` and uses the permission route. Otherwise the results would silently come from another database.

With the query gone, the `ArrayList`, `DB` and `DBRoute` imports in this file are no longer used and can go. `Arrays`, `Collections` and `List` stay. The SQL, including its concatenation with '|' separators and its ORDER BY on entry, app, entity and item, stays word for word. The existing assertions that compare against `row(...)` strings therefore keep their order and format. No new test is needed. The current tests passing unchanged would show the helper returns the same rows in the same order.